The colour page has several faults. After night mode turns the brightness down and then off, the slider comes back at the night level instead of the level I had set. Deleting a custom colour looks fine, but the colour returns after the app restarts. Tapping the "+" cell in the common or custom colour row should open the colour picker, seeded with the current colour, so I can add a colour. Long-pressing any saved custom colour, including the first one, should offer to delete it. The FS0001 and FS0002 colour pages should behave the same way.

Right now the SeekBar listener in ColorFragment assigns mBrightProgress = progress on every onProgressChanged, whether or not the user caused it. Two places call setProgress from code: the restore of the saved brightProgress at startup, and setNightBrightness. So when night mode pushes a low level, mBrightProgress takes that value as well. The comment there says fromUser is not checked. When night mode ends and the page restores "the last brightness", the value it reads is the night one. ColorFs0001Fragment and ColorFs0002Fragment have the same listener, so they need the same fix.

I want mBrightProgress to hold only a level the user picked. The listener should assign it only when fromUser is true. Everything else in the callback stays as it is: programmatic changes still set MainService.isMusic to false, stop the other modes and post the BrightEvent, because the restore and the night level both have to reach the device. That leaves the startup restore, which is not a user change. Android also skips the callback when the value does not change. So I set the field explicitly at that point with setProgress(mBrightProgress = brightProgress). Then the field is correct before the callback runs, and also when the callback does not run. I could save the brightness separately in onStopTrackingTouch, but that would split the "remembered level" logic across two places. The fromUser check is the smaller change.

Deleted custom colours come back because deleteCustomColor only calls remove on the adapter and notifies it. The cache keeps the old list until saveCustomColors runs for some other reason. Calling saveCustomColors right after the removal fixes this. The comment about the cache lagging behind becomes untrue, so I drop it.

For the "+" cell: the adapter probably gives that entry to the click listener as a null ColorItem. Both listeners currently pass it straight to setClickIndex and read item.color, which would fail on null. I handle the null case first. It opens ColorDialog with Color.rgb(mRed, mGreen, mBlue) and the fragment as the callback, then returns. That way the click index does not move and nothing is sent. I use the current colour as the seed so the picker starts from what the light shows now. The custom adapter also needs long-press deletion to start at index 0. I configure this on mCustomAdapter only, so the common row keeps its default. The default is probably to skip a leading entry; I still need to check that in ColorAdapter. The layout that onCreateView inflates has to be the one under the color_fragment name, and I should confirm that the resource actually exists under that name.

There are a few edge cases. If the night level happens to equal the current progress, no callback fires, and with my change mBrightProgress is unaffected either way. If the user drags during night mode, that level becomes the one remembered, which seems right. Also, the FS0001 data builder now returns a List<String>, so the local variable type in that fragment has to match.

A Robolectric test should check several things. Dragging on the wheel and tapping a common swatch produce the expected frames to the device. Tapping "+" in the empty custom row opens ColorDialog seeded with the last sent colour, and adjusting it and confirming adds a custom colour. Long-pressing the first custom colour and confirming removes it from the cache, not only from the list. Finally, switching night mode on and then off brings the slider back to the level the user dragged to.